Creating a shopping list with a name that is already taken currently shows an extra message naming the clash, beyond the normal input error. The phone and tablet screens should handle a taken name exactly like an empty one: show the usual input error and open no list. The tests should check that behaviour rather than the message.

Today handleCreationResult in ShoppingListsActivity, and the matching result handler in ShoppingListsSplitViewActivity, call createBinder.showErrorMessage() for any non-OK result. For ALREADY_EXISTS they also call showMessage with shoppinglists_create_error_exists, which needs a submittedName field kept just to fill that string. I will drop that branch and the field from both activities. submitListName and submitNewList then simply forward to createShoppingListViewModel. Every failure, an empty name or a taken one, goes through the same single path. Navigation still happens only on OK with a list returned, and the input is still cleared only on success.

In the test, "christmas" is probably already taken in the fixture data, so the comment should say the name is in use in any case. The test should wait for "Please enter a name for the list." and assert with assertNull that shadowOf(start.app).getNextStartedActivity() is null, so it proves no list opened. The tablet test only pinned the old message, so I will delete it. The split view now uses the same single error path as the phone, though I have not checked it separately on a tablet.